The tab indicator renderer and other screens rely on a shared `helpers.UiHelpers` class for small UI chores, such as placing the pager tab indicator and showing short messages. We want to stop depending on that in-house helper. Each call site should use the standard library or framework call directly. The indicator must still track the current page across the tab positions, and messages such as "Cache cleared." must still appear.

Today `TabIndicatorRenderer` computes the indicator modifier with `UiHelpers.indicatorOffset(this.tabState, list)` and passes it to `TabRowDefaultsAdaptorKt.SecondaryIndicator`. It does this in both the matched case and the default case, after checking that `tabPositions` is not null. Accompanist already provides this placement, and `pagerTabIndicatorOffset` takes the same pager state and list of tab positions. Calling it through `PagerTabIndicatorOffsetAdaptor` directly is probably the same behaviour without the extra layer. I will keep the other `SecondaryIndicator` arguments unchanged, so thickness, colour and flags stay as they are. I will swap the call in both branches so that neither keeps the old import. As before, the list must hold one entry per tab. An empty or short list is probably still a problem for the accompanist function.

Other call sites change at the same time. In `CacheClearAction`, `UiHelpers.showMessage` becomes a short `Toast` after `throwOnFailure`, so a failed result still skips the message. Before removing `UiHelpers`, I still need to check for any remaining users. A test should check that the indicator's offset and width follow the selected page in both branches. It should also check that "Cache cleared." appears only on success.